Some readability issues in the water policy screen make it harder to maintain. The location callback compares the error code against a bare 0. A comment in onDestroy points to a hard-coded line number that no longer matches the code. The timer runnable's constructor parameter has a vague name. The screen should behave exactly the same while these parts read clearly and stay accurate as the file changes.

In the location callback, the success check compares location.getErrorCode() with the literal 0. That only works if you already know the SDK uses 0 to mean success. AMapLocation offers a named constant for this, LOCATION_SUCCESS, so I'll compare against that. I'm assuming it equals 0, so behaviour should not change, but that is worth confirming against the SDK version in use. The same branch also re-checks location != null even though the enclosing condition already guarantees it. I'll leave that alone to keep this cleanup narrow.

In onDestroy, the comment explains that removeCallbacks(timerRunnable) clears only that one runnable, and that the following call, removeCallbacksAndMessages(null), clears everything else on the shared static handler. It refers to that second call as "line 412", which is already wrong, so I'll describe it relative to the code instead. Finally, TimerRunnable's constructor takes a parameter called object. I'll rename it to activity to match what the WeakReference holds. None of this changes behaviour, so there is no new logic to test. A build plus a quick run of the tracking timer is enough.